The expert list misbehaves in several ways. After changing the function or speciality filter, or returning from another screen with a result, the list reloads but keeps the previous page number, so results can start mid-list or come up empty. After a pull-down refresh the adapter can keep pointing at an old list, so new results may not appear. While scrolling, doctor photos land on the wrong rows as rows are reused. If loading the speciality list fails, nothing tells the user. Each fresh load should start from the first page, refreshes should show their results, rows should show their own photo, and a failed speciality load should be reported.

Every path that starts a new query — picking an entry in the function dialog (setting type from znList), picking a child speciality in the goodat dialog, and the onActivityResult branch that clears this.data — calls getHttpData without touching pageno. Whatever page the user had scrolled to is carried into the new query. Those three sites each need pageno set back to 1 just before getHttpData. I am keeping the reset at the call sites, not inside getHttpData, because getHttpData is probably also used for loading further pages, where the current page must be kept.

The init method that calls getHttpData when mResult is empty is, per its own comment, also reached from the pull-down refresh, and it assigns a fresh ArrayList to data each time. The adapter probably holds the earlier list, so the activity and the adapter end up with different lists. I will create data only when it is null and otherwise clear it and call adapter.notifyDataSetChanged, so the adapter keeps the same list. dataList can still be recreated. I still need to check that adapter is always set whenever data is non-null on that path, or the notify call will throw.

In getView the photo is fetched with ImageLoader.loadImage and its callback writes into the captured holder. With convertView reuse, a slow callback can write into a row now showing a different doctor. I will tag doctor_img with the URL when binding and apply the bitmap only if the tag still matches. The check compares references with ==. That holds because the tag and the captured variable are the same object. It may drop an image for a URL that is equal in content but is a different String instance, so equals may be the better choice. Reworking the adapter around displayImage is a bigger change than this fix needs.

The speciality request's onFailure is empty, so I will show a short Toast saying the speciality fields could not be loaded. Tests should check that pageno is 1 after each of the three filter or result paths, that after a refresh the adapter's list is the same object as data, that a rebound row ignores an earlier image callback, and that the Toast appears when the speciality request fails.